When the device has no position at all, neither the nearby-people page nor the nearby-groups page ever reports a location timeout. Each page just stays silent. Each page should show "获取位置信息超时" when no position is available. The user then knows the lookup failed instead of waiting on an empty list.

In NearByUserFragment, both background lookups call LocationUtil.getLastKnownLocation. As soon as that returns, they cancel countDownTimer and set it to null, whatever the result. That is meant to stop the timer's finish branch from starting a second list request. The catch is that the finish branch is also where the timeout is reported. When the lookup finds nothing, the timer is already gone, so the user never hears that getting a position failed. NearByGroupFragment has the same pattern.

I'll cancel the timer only when there is a fix (loc non-null) or when both cached "location_lat" and "location_lng" preferences are non-empty. With neither, the timer keeps running and reports the timeout. I'll update the comments to say so. Because the timer can now outlive the lookup, the group fragment should also cancel it on teardown. Otherwise onFinish could toast or send a request after the view is gone. The user fragment's teardown probably needs the same check. A test should launch with no device position, open nearby people, and expect the timeout toast. It should then switch to 附近的群 and expect the toast again.